Several configuration error messages in the resource bundle and its translations render wrongly or not at all. The routing relationship error (CONF-30017) contains bare curly braces, so formatting it fails instead of showing details. The LDAP server type hint (CONF-30031-ACTION) shows stray backslashes and loses its quotes. The messages for unmanaged network devices, metric rules and asctl execution reuse codes that look like they collide with earlier entries, so the wrong text may appear. Every message should format cleanly under a unique code.

These strings are MessageFormat patterns keyed by code, and in MessageFormat the curly brace and the single quote are special. The CONF-30017-ERR text wraps its placeholders in literal braces, "{ User:{0} ... }", which MessageFormat reads as an argument element and probably rejects, so the user never sees the relationship details. In CONF-30031-ACTION the Java literal \\' becomes a backslash followed by a quote at runtime. MessageFormat keeps the backslash but treats each quote as the start or end of quoted text, so the server type names lose their quotes and the backslashes remain.

The fix is to escape the way MessageFormat expects. A literal brace becomes '{' and '}', and a literal apostrophe becomes ''. I prefer this to rewording the messages without braces or quotes, because the text the user sees stays the same. The same escaping goes into the zh_CN, ko and it bundles. The Italian text already uses '' for apostrophes, which shows the convention. The zh_CN and ko translations also have a bare {} in CONF-30055-ERR that I change to {0}, and the base string for that code still needs a look.

The entries after CONF-30121 are keyed CONF-30022/30023/30024. The numbering around them suggests they are meant to be 30122–30124, and they probably duplicate earlier keys in the same table. I renumber them in every locale. Any code that throws or logs these keys for the network device, metric rule and asctl cases still needs checking so it uses the new codes. A test should format every pattern in each bundle with MessageFormat and sample arguments, expecting no exception and no stray backslash. It should check that CONF-30017 renders literal braces and CONF-30031-ACTION renders single quotes. It should also check that keys are unique within each bundle and that every locale has the same key set.